When one plate's images screen is open and another plate's screen is opened from it, going back to the first screen shows the wrong plate's photos, or none at all. Each screen should show its own plate's photos again when it resumes.

Today `platesPhotos` is a public static list on `plates_singleton_images`, shared by every instance. `parseJSON` builds a fresh list into it, and `onResume` rebinds from whatever the static holds. When a second plate's fragment parses its JSON, it overwrites the static. A back press there probably clears it too, since `onResume` has a null check. Either way the first fragment, on resume, reads another plate's data or bails out with "Returning".

The simplest fix is for each instance to keep its own reference to the list it parsed. It points the static back at that list at the top of `onResume`, before the null check. I keep the static rather than removing it because other code, likely adapters or `mPlatesPosts`, probably reads it. Removing it would mean reworking those callers. If this fragment never parsed anything, its own list stays null and the present behaviour is unchanged. A test should open plate A, then plate B, press back, and check that A's photos are rebound.